Some logged action names in LogActionName do not match their constant names. Three values carry a stray leading space: list_rating_of_share, dimiss_survey_not_finish_test_dialog and dimiss_input_invite_code_dialog. The last one is also missing its first letter. Because of this, these events show up in logs under names that differ from every other entry, which makes them hard to search, group or match against the constant. The logged strings should be exactly the constant names.

LogActionName holds public static String fields, and almost every value is identical to its field name. Three are off. list_rating_of_share and dimiss_survey_not_finish_test_dialog have a leading space before an otherwise correct name. dimiss_input_invite_code_dialog has a leading space and then "imiss_..." with the "d" dropped. These look like typing slips. Anything that filters or counts events by exact name will either miss these three or list them separately. Trimming at logging time would cover the spaces but not the missing letter, and it would hide the inconsistency instead of removing it. So I am fixing the three literals to equal their field names and leaving the misspelled "dimiss" prefix as it is, because the whole family uses it and other data probably depends on it.

One edge case is historical data. Events already recorded under the old strings will not join up with new ones, so a dashboard or query that hardcoded the spaced or truncated names may need updating. That still needs checking. Other callers only reference the fields, so they should need no change. A useful test would reflect over the class's static String fields and assert that each value equals its field name, or at least has no surrounding whitespace. That would catch this kind of slip next time.